In ActivityReportOld's XML parsing, the local strings that hold the "initiated by" and "caller" values carry names from other fields (str_Remarks_Ele and str_CallTo_Ele). A reader has to check each getter to see which field is really being read, and that makes copy-paste mistakes easy to miss. Each local should carry the name of the field it holds. Parsing behaviour must stay exactly the same.

In the per-record parsing loop, the block that reads the initiatedBy element stores its text in str_Remarks_Ele and passes it to setInitiatedBy. The block that reads the caller element stores its text in str_CallTo_Ele and passes it to setCaller. The names look copied from other fields' blocks, so a reader sees "Remarks" and "CallTo" and may wrongly suspect the wrong value reaches the pojo. I'll rename them to str_initiatedBy_Ele and str_caller_Ele. Each is used only inside its own try block, so the rename is local and cannot clash with anything outside it. This is the same kind of naming cleanup as in the related report screens, such as the auto_id and Matter variables in ActivityReport.

The Log.e tags and message prefixes still say str_Remarks_Ele and str_CallTo_Ele. I'm leaving those strings alone so anyone filtering logcat by those tags keeps seeing the same output. Only the variable that gets concatenated changes. The null checks, setter calls and catch handling stay as they are, so a missing or empty element still throws, gets caught, and leaves the field unset. No behaviour test is needed beyond confirming it compiles and that parsed records populate initiatedBy and caller as before.